In RichSettingsView, the child views and the bottom error toast are positioned only when the view's bounds change. If a child's layout params change, or the toast needs repositioning, while the bounds stay the same, the new positions never take effect. Every layout pass should place the children and the toast correctly, so that updates show without a size change.

Right now onLayout, on the path where $ipChange does not dispatch, calls childLayout(l,t,r,b) and lays out errToast only when changed is true. Android can run a layout pass with changed false, for example after requestLayout from a child whose params changed. That pass reaches onLayout but skips repositioning, so children keep stale positions. The toast is laid out across the full width, from (b - t) - errToast.getMeasuredHeight() down to b - t. That depends on its measured height, which can change after setText even when our bounds do not. The arrow placement after that block already runs on every pass, so dropping the guard makes children and toast consistent with it.

I'm removing the changed check rather than tracking which child params changed. Laying out a few children is cheap, and ViewGroup subclasses are normally expected to lay out children on every pass. The comment next to the error-text setter also needs updating: that path still calls invalidate() after setting the toast's text and visibility, and the toast moves on the next layout pass rather than only on one with changed bounds. A test should trigger a layout pass with unchanged bounds after altering a child's params or the toast text, and check that the new positions apply.